The minimum-coins check for trading is hard to follow. The field holding the trade threshold is named as if it were a network timeout, even though it is read from a min_trade_coins integer resource and documented as the fewest coins a trade needs. The trade click handler and the score refresh also use unclear local names. Readers can easily mistake the threshold for an HTTP setting. The naming should match the meaning, and trading behaviour and the shortfall message must stay exactly as they are.

In SplashActivity, the public int field requestTimeout carries the doc comment "The fewest coins a trade needs." onCreate fills it from R.integer.min_trade_coins. MainScreenActivity inherits the field. Its trade click listener compares prefis.getScore() against it with >= and uses the same value in the "Required Minimum … Coins to Trade" toast. The name says timeout while the value is a coin count. That is confusing in a class where mHttp.setConnectTimeout(50000) sits close by, so I rename the field to minTradeCoins in both places.

I rename rather than add a new field or read the resource again at the click site. That keeps a single source for the value, and the comparison and message stay as they are. Since the field is public, every other reader of requestTimeout has to follow the rename, or the build breaks. I still need to search the project for other users. While I'm in the handler, I rename prefis to prefs. I also swap the StringBuilder for plain concatenation, which produces the same toast text. In the score-refresh block, the Callable named cc becomes showScore, because it only writes prefManager4.getScore() into scoreText, and I pass the new name to ScoreUpdateHandler. I drop the redundant (ImageView) cast on findViewById for backgroundImage, which relies on the generic findViewById return type.

Nothing here should change behaviour. A test should confirm that a score equal to min_trade_coins still proceeds to the trade request. A score one below should still show the toast with the resource value in it, word for word.